In the month tab of the home screen, the day-load map is cast to the fully qualified java.util.LinkedHashMap. That is the only spot in this call written that way. It is noisy, and it ties the composable to a JVM-specific spelling where Kotlin's own LinkedHashMap name would do. It should read cleanly with no change in behavior.

In homeMonthTab, DayCellContent is built from `loads` cast as `java.util.LinkedHashMap<*, *>`, next to plain arguments like `days`, `selected`, `today` and `palette()`. On the JVM, Kotlin's `LinkedHashMap` is a typealias for `java.util.LinkedHashMap`, so writing the short name resolves to the same class. The cast is checked at runtime exactly as before. Nothing about how the map is passed or how DayCellContent reads it changes.

I am keeping the cast rather than removing it or widening it to `Map`. DayCellContent's parameter type probably expects a LinkedHashMap, and loosening the type would mean touching that constructor too, which this cleanup does not need. I still need to check that the file has no conflicting import or local `LinkedHashMap` that would change what the short name resolves to. A behavior test would not catch this either way. Compiling the file and checking that the month grid still renders day loads in order is enough.